When the save screen returns, the main screen learns only the file name, file type, folder and a few related choices. The chosen dimensions, text layout and units are lost, so a saved export cannot follow them. Saving should honour every choice made on the save screen.

When the user confirms the save screen, BackClickListener takes the host's intent and fills it with "bestandsnaam" from fileNameValue and "bestandstype" from fileTypeSpinner, then adds the folder URI, storage source, Dropbox folder and further values. The screen also has dimensionsSpinner, txtLayoutSpinner and unitSpinner, but their selections are never placed in the result. The main screen's result handler for the save request is about to read "dimensies", "opmaak" and "eenheden" into its export options before it starts SaveFileTask. Without these extras it would get nulls.

I will put the three selections in as String.valueOf(getSelectedItem()), the same way as the file type, next to the other extras. The keys have to match exactly what the handler reads. A test should drive the whole round trip: measure a point, return a save result for a CSV in a local folder with these extras, and check that the written file contains the point's coordinates.